The public Base64.encode method takes its output charset as a parameter named just "s", and its doc comment has to explain what that means. Callers and IDE hints get no clue from the signature alone. The parameter should have a self-describing name so the API reads clearly, with behavior unchanged.

Right now encode(byte[] aData, String s) builds the Base64 bytes into pBuf. It then returns new String(pBuf, 0, nBufAddLen, s), so an unknown charset name makes that constructor throw UnsupportedEncodingException, which the method declares. The only thing wrong is readability. The name "s" says nothing, and the Javadoc has to make up for it. I'm renaming the parameter to charsetName, which matches the term the String constructor's charset argument uses. I'm also rewording the comment to refer to it. In Java a parameter rename doesn't affect callers, so no call site needs to change and binary compatibility holds.

I'm keeping the String-name parameter and not switching to a Charset argument. Changing the type would change the API and drop the checked exception, and that's beyond a clarity fix. In the same spirit I'm renaming UrlEnum's _url_ field to url and assigning it via this.url. No test should need to change. Existing encode tests, if any, should still pass, including one that expects an exception for a bogus charset name.